When the token coroutine finds an MSAL app but looking up the current account or starting the silent or interactive sign-in throws, the exception escapes and the caller waiting on the token callback is never told anything. A failure here should end the same way as a missing MSAL app: the token callback receives null, so callers can handle "no token" instead of hanging or crashing.

Right now, once `authManager.msalApp` is non-null, the coroutine calls `MsalAuthManager.getCurrentAccount`. With an account it goes to `acquireSilentToken`. Without one it calls `msalApp.signIn` with an empty login hint and a `MsalAuthCallback`. None of this is guarded. If the account lookup throws, which is probably a blocking MSAL call that can fail on cache or client errors, the exception propagates out of the coroutine. `tokenCallback` is never invoked, even though the else branch for a null app does give it null. The two failure paths should behave the same way from the caller's side.

I'll wrap the whole account/silent/sign-in block in a try and catch `Exception`. In the catch I read `this.authManager.tokenCallback`, null-check it, and invoke it with null, matching the existing else branch. I'd rather catch at this level than inside `getCurrentAccount`, because I don't know what other callers of that method expect. This also covers throws from `acquireSilentToken` or `signIn` itself, though asynchronous failures still arrive through their callbacks. One edge case is that if `acquireSilentToken` has already invoked the callback before throwing, the callback could fire twice; I should check that. A test should make `getCurrentAccount` throw and assert the callback receives null exactly once.